The home screen's news list and its "For You" message list show only a first page. Scrolling to the end loads nothing more. The home view model needs to expose both lists to the screen, and each list should be rebuilt as each page arrives. Reaching the end of a tab should load its next page, starting from where the previous page ended. A load must not start while another is in flight, or once no further page exists. Refresh events also need to allow a tab that has no delivery segment.

Today HomeViewModel2 has navigation events, pending badges and a refreshEvents stream typed as Pair<Boolean, Int>. It gives the screen no observable list of items for either tab and has no way to ask for another page. The tab segment in refresh events is a non-null Int, so a tab without a segment cannot be represented. I'll widen that to Int? and check every subscriber and emitter of refreshEvents for the nullable second value.

For the lists, I'll add newsState and messagesState. Each maps the use case's observeNewsState / observeMessagesState through NewsPageLoadedHandler or MessagePageLoadedHandler, giving a List<MessageItem2> per loaded page. Those handlers are probably where cursors, counts, the can-load-more flags and the reset of isLoadingMore get updated after a page lands. I still need to confirm that. Otherwise the guard would stay set forever and block every later page. The use case's observables need unchecked casts to dr.l_2<MessageBusinessModel>, and the reason they are typed loosely is unclear. Both properties are getters, so every access builds a fresh mapped stream, and each page that arrives gets a fresh handler. The screen should read each one once.

The paging entry takes the tab's delivery segment. MessageTab.ForYou's segment routes to loadMessagesPage with messageCursor and messageCount. Any other value, null included, routes to loadNewsPage with newsCursor and newsCount. It returns early when isLoadingMore is set or when the relevant canLoadMore flag is false, and sets isLoadingMore before calling the use case. Tests should cover several things. The ForYou segment hits only the messages call, with the current cursor and count. Null and other segments hit only the news call. A second call while a load is in flight does nothing. An exhausted list issues no call.